On the trends video screen, tapping follow, like or comment on a page before that page has started playing crashes the app. The reason is that the result handlers update views that are not yet bound. The action should simply go through: the follow is recorded, the like is counted and the comment is posted, all without a crash.

Today updateReplies, onLikeResult and the follow request's onComplete write straight to commentView, praiseView and addAttentionView. The comment in the new code says praiseView stays null until playVideoAt has bound a page, and that probably holds for the other two fields as well. A tap on a page that hasn't been played yet still starts the request, and when the result comes back the handler dereferences null. In the follow case that happens inside an Rx onComplete, so the error ends up in the Rx error handler.

The fix I prefer is to guard each view write with a null check. The entity updates should run regardless, so the data stays correct: setReplies, setLikes and setLiked happen either way. Blocking the taps until playback would change the behaviour, and the server-side action is valid anyway. The test starts the activity without waiting for playback. It then clicks add_attention, praise and comment on position 3 and sends a comment. It captures Rx errors and expects none, and it checks that the follow and the comment "Marco: Nice" landed on the server.